Many Robolectric test classes repeat the same setup: start a stub replacement server on a free port, point the app at it through the "zensalio.server" system property, and clear the property and stop the server afterwards. That copy-pasted @Before/@After pair is easy to get subtly wrong in one class. Every test class that needs the stub server should get it from one shared piece of setup.

Right now PushToDrugTest keeps a ReplacementServer field. In a @Before it calls ReplacementServer.start(0), then sets "zensalio.server" to server.url(). In an @After it clears that property and calls server.stop(). NewsTabTest, PersonalCenterFragmentTest, NewsCommentsTest, PlaybackDownloadTest, DiscoverFragmentTest, OverScrollMainSearchFragmentTest and DrugListFilterTest carry the identical block. I want one place to own that lifecycle, and a JUnit rule fits. I'll use the existing CircleSession in ui.main.drug_circle, exposed in each class as a public final @Rule field named session. That replaces the field and both lifecycle methods. The After and Before imports and the stubs.server.ReplacementServer import go, and Rule plus CircleSession come in. One cosmetic edit I'm making: the class Javadoc now says the drug details are "loaded from the session.server".

I still need to check that CircleSession actually does what the old code did: start the server, set the system property before each test body, and on teardown clear the property and stop the server, even when the test fails. If any test body references server directly, it has to reach it through session instead. The existing assertions, such as openedPushWithAPmpidOpensThatDrug, should pass unchanged. That is the real check that the rule reproduces the old setup.